The comma-separated numeric check in the DSx1 dialog's input validator wraps its work in a try/catch for NumberFormatException that can never fire, and uses an if/return-false then return-true pattern. It should be simplified so it reads clearly, with the same accept/reject behaviour.

The `check(String str)` method splits the input on `COMMA` with a `StringTokenizer`, joins the tokens into `numStr`, and rejects unless `numStr` matches "[0-9]+". All of that sits inside a try that catches `NumberFormatException`. Nothing in the block parses a number, though: `nextToken` and `String.matches` never throw that exception. So the catch is dead code and suggests a parse that isn't there. The if-false/return-true sequence is also just a long way of returning the match result.

I'll remove the try/catch and return `numStr.matches("[0-9]+")` directly. Behaviour should stay the same. An empty string, or one made only of commas, gives an empty `numStr`, which "+" rejects. Spaces or signs still fail. A test should pin "1,234" and "12" as accepted, and "", ",", "1,a" and "-1" as rejected.